The view-binding classes, such as the one for OnlineDealActivity, bind their fields through a helper called Utils.c. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and look it up. The lookups should use the descriptive helper name, findRequiredViewAsType, in every binding class. Each field should keep the same id, field-name string and expected view class, and runtime behaviour should not change.

Right now the OnlineDealActivity binding constructor assigns each field (mTvNoData, mRecyclerView, mRecyclerViewGoAbroad, mRefreshLayout, mBtnConfirm, mRecyclerView1) through Utils.c. It passes the source view, the R.id value, a "field '…'" description string and the expected class. The comment above the assignments already explains that each field comes from the view with that id and the declared class. It is unclear why the helper is named c, and that opacity is the whole problem. The same pattern appears in ActivityFragment, MessageActivity, PensionThroughActivity, CollectionActivity, InfoListActivity and probably more binding classes. The fix is a straight rename at every call site to Utils.findRequiredViewAsType.

I'm not wrapping c or adding a local alias per class. That would leave two names for one thing and still hide the meaning. Every argument stays exactly as it is: ids, description strings, and classes like SmartRefreshLayout, QMUIRoundButton and SwipeRecyclerView. The only edge case is that Utils really exposes findRequiredViewAsType with the same signature and semantics as c. That means it returns the view cast to the given class and fails on a missing or mistyped view using the description string. I still need to check that, along with any other callers of c across the project. A test should inflate each screen's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still produces an error naming the field.